The PIN entry binding for layout_pin does not work with the standard androidx data-binding runtime. The generated mapper cannot build it from an inflated root view, some of its overrides do not match the base binding class's signatures, one required method is missing, and it sets text through a project-local adapter rather than the library's. The result is that layout_pin cannot be inflated through the normal binding path, either on its own or as the layout included in the PIN-confirm screen. The goal is for that inflation to give a working binding that shows the heading and subtitle correctly.

Right now PinEntryBindingImpl can only be built through its long constructor. That constructor takes a binding component, the root view and seven views already cast. Nothing maps a bare root view into those slots, clears the layout's binding tags or marks the binding dirty. Its overrides also do not line up with ViewDataBinding. The onFieldChange override takes (int, int, Object), but the base method's parameters are (int localFieldId, Object object, int fieldId). The setVariable method is not implemented. The executeBindings method is public, where I want it protected like the base declaration. Text goes through TextBindingAdapters.setText when it should use the library's TextViewBindingAdapter.

I will add a public constructor that takes only the root view. It calls mapBindings with 9 slots, no included layouts and sViewsWithIds, then hands off to a private constructor. The private one passes the array entries into the existing long constructor. Slot 0 is the ConstraintLayout, 1 the Heading5, 2 the subtitle TextView, 3 the action SecondaryButton, 4 the link button, 6 the SolsaBexView indicator and 7 the keyboard. It then sets mDirtyFlags to -1, clears the tags on the five tagged views, calls setRootTag and calls invalidateAll. I am not writing a separate inflate helper, because the mapper (and PinConfirmBinding2, through its included layout) expects to hand over an already-inflated view. That is the shape the other bindings use.

The method signatures need fixing at the same time. onFieldChange moves to the base parameter order and returns false, since the binding observes nothing. setVariable returns false, which fits if the binding has no layout variables set by id; the heading and subtitle come in through the setters. executeBindings becomes protected. The parent screen now calls executeBindingsOn on this child instead of a call whose name is unclear. So executeBindings must be a real override of the base method for the child's pending changes to be applied in the same pass. The DataBinderMapperImpl entry for layout/layout_pin_0 has to call the new constructor. The dirty-flag logic does not change. Mask 0x18 combines the subtitle bit with the whole-binding bit, so a full invalidate still rewrites the subtitle even when it is null. Mask 0x12 does the same for the heading.

A test should inflate layout_pin through DataBindingUtil and check three things. It should get a PinEntryBindingImpl back, and the tagged views should have their tags cleared. After setting the heading and subtitle and running the pending bindings, the text views should show those values. A second test should inflate the PIN-confirm layout and check that the toolbar title reaches the included heading in a single pass. It should also check that the subtitle shows the confirm-PIN error string.